Toast calls across the app pass bare integers as the duration argument: 0 in most places and 1 in a few. These work only because they happen to match the framework's duration values. They hide whether a short or long toast was meant, and lint tools flag them as wrong-typed constants. We want every toast in this activity, and in the other screens that do the same, to state its duration with the named Toast duration constants. Each message should keep exactly the duration it shows today. No text, condition or flow should change.

Right now TestDetailActivity shows its toasts with literal durations. The wrong-answer feedback in the errorNum branches uses 0. So do the submit-result messages, both the datasubmit.getMsg() case and the "网络不稳定，请稍后重试！" fallbacks. Inside the SendLucky AsyncTask, the two failure messages use 1, the server message and "网络异常，请重新提交". Android reads 0 as short and 1 as long. The literals work, but they hide that intent and trip the lint check for the duration annotation. One place, OnLineTrainBaomingDetailActivity, even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the bare number needs explaining.

The fix is a direct mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so nothing a user sees changes. I could instead add a small helper like showShort/showLong in BaseActivity, or a shared utility. But that would touch every call shape and spread into the AsyncTask inner classes that use _this. The named constants are the smallest change that clears the warning and keeps each call readable where it stands.

The one case to watch is the duration choice. I must not turn the SendLucky toasts into short ones just because everything else is short; they were 1 and must stay long. I also need to check that wrapped calls, where the duration sits on its own line, get replaced and are not skipped. That happens in OnLineTrainBaoMingActivity's SOCKET_TIMEOUT_EXCEPTION toast. The same sweep covers ComExchange's handlers and login results, OnLineChooseClassActivity, OnLineTrainBaomingDetailActivity, OnLineTrainBaoMingActivity, and the exam screen that calls finish() after errors. A project-wide search for makeText calls whose last argument is a digit should confirm none remain.

A test can't tell the difference at runtime, since the values are identical. What it should pin down is the intent: lint reports no wrong-constant warnings for Toast durations, and the SendLucky failure paths still produce long toasts.